The shutdown-delay dialog is wrong in two ways. Its message text reads as a frequency setting. Its starting value is loaded from the source-definition field, not the shutdown delay. Users see a misleading label and a wrong initial value, so they cannot tell or adjust the real delay.

Today ShutDelayDialogFragment seeds its ShutDelay field in onCreateView from DataStruct.RcvDeviceData.SYS.SourceDefine. The seek bar and the txt_shutdelay text are then initialised from that value. The dialog's message is set from R.string.SetFreq. Both look like they were carried over from another dialog and never adapted. The fix is to read SYS.Shutdowndelay for the initial value and use the shut_delay string for the message. I would not rework how the value flows, because the seek bar and text already follow ShutDelay correctly once it holds the right field.

I still need to check a few things. The shut_delay string must exist in every locale's resources. Whatever this dialog writes back on change should also target Shutdowndelay and not SourceDefine, so that part needs a look. A test should open the dialog with known SourceDefine and Shutdowndelay values that differ. It should then assert that the seek bar progress and the displayed number match Shutdowndelay, and that the message shows the shutdown-delay label.